BaseApp, AccountModel and AccountCache now expose their shared instances as Kotlin properties rather than through getInstance() or BaseApp.app. The cancellation screen's view model still uses the old accessors, so it is out of step with the rest of the app and will likely stop compiling. It should reach the same objects the new way, with account cancellation behaving exactly as before.

Right now CancellationViewModel loads the explain strings through BaseApp.app. It reads the current account with AccountCache.getInstance().account and calls AccountModel.getInstance().cancellationAccount(uid). On success it clears the token in ConfigureHelper, blanks "ktc_sp_token_key" through BaseApp.app, and resets AccountCache before calling success(). The other view models (Main, Splash, Login) are moving to BaseApp.instance, AccountModel.instance, TaskModel.instance and a direct AccountCache.account. This one has to match, or it ends up referring to accessors that are probably gone. The fix is just to swap each call site for the property form. Adding wrappers or keeping the old accessors alive would leave two ways to reach the same singleton.

I leave AccountCache.getInstance().resetAccount(null) and ConfigureHelper.getInstance() alone, because the other view models still call them the same way. I should still check that AccountCache keeps getInstance() alongside the new account property. The order of steps has to stay the same. Loading is dismissed before the branch, the session is cleared before success(REQUEST_CANCELLATION), and the uid falls back to "" when there is no account. A test should cover that success path and the null-account case. It should also check that the explain list still numbers extraValue from 1.